The shared color helper object in com.ch999.lib.view.color has a vague, numbered name that says nothing about its role and invites confusion with other color utilities. Give it a clear name, and update every caller across the modules so the project still builds and colors render the same.

The helper object in com.ch999.lib.view.color exposes parseColorOrDefault (which takes a color string and a lambda fallback), parseColorResOrDefault (which takes a color string and a @ColorRes fallback) and withAlphaFraction. It is called from adapters and providers in several modules, for example the mine user item adapter, where a work status color falls back to R.color.c_333333. The only problem is the name ColorUtils2. I am renaming the object to ColorKit and keeping every function signature and behavior unchanged. I am not keeping a deprecated typealias or forwarding object. That would leave two names in circulation, and a clean rename across the callers is simple to do here.

Every import of com.ch999.lib.view.color.ColorUtils2 and every qualified call has to be updated. Some of these callers are in files I am not editing directly, and those still need a search. The compile is the real test: no reference to ColorUtils2 may remain, and the fallback colors must stay as they are now.